On the gift picture chooser screen, if loading the gift list fails and no cached copy exists, nothing happens: the user sees a blank or stale screen with no error message and no way to retry. An error view with a retry option should appear in that case too. Retrying should also bring the tabs and pager back into view.

Right now the `onFail` callback rereads the cached gift list from `SPUtil` under `HttpApi.Gift.GET_GIFTS_LIST_BYMODE + mode`. If that cached string is non-empty but `GiftsListsInfo.PaseJsonData` returns null, it hides `vpGiftshop` and `slidingTabLayout` and shows `llError`. If the cache is empty, the method does nothing at all. That is the likely case on a first launch or after data is cleared, so the user gets no feedback. The fix is an else branch on the empty-cache check that does the same three visibility changes as the null-parse path. I'm keeping it local rather than restructuring the fallback, and I'm updating the comment to match.

The retry click listener only hides `llError` before calling `initData()`. Once the failure path has hidden the pager and tabs, they would stay hidden even after a successful reload, unless the success path restores them, which I still need to check. So the retry handler should make both visible again. A test should cover three cases: failure with an empty cache shows `llError` and hides the pager and tabs; retry restores the pager and tabs; and failure with a valid cache leaves the error view hidden.